The PSE assisted transaction query export flows are hard to read and review. The XLS flow carries "//=== name ===" trailer comments after every activity method, a temporary with an unclear name (_tmpCreate1Init_3languageSelected), local variables that only alias another value, and casts on getField results that the receiving call does not need. The sibling TXT and PDF flows have the same kind of clutter. I want these flows tidied so a reader can follow the activity logic directly. Behaviour must stay exactly the same: the same messages, the same serialized output and the same returned values.

Right now the XLS flow runs its activities as private methods: Create1Activity, Throw1Activity, Custom7Activity, Serialize1Activity, Create2Activity, Mapping1Activity, Invoke1Activity and the rest. Each method is followed by a marker comment such as "//=== Create1 ===" or "//=== Throw 1 ===". None of these markers carries information that the method name does not already give. Create1Activity reads the "header.languageselected" context property into _tmpCreate1Init_3languageSelected. It then sets the Spanish message "No hay registros para exportar." only when the value equals "es_ES". Every other value gets "No records to export.". Serialize1Activity copies serializedMessage into outputBytes and passes that to setRawOut. Mapping1Activity copies inputMultiSourceObj into objIn and passes objIn to map. Several getField reads are cast to String or DataObject right before they go into setField, into an Object[] literal or into run.

None of this is a bug. It is noise that makes each activity harder to scan. The alias locals suggest there is some transformation step between two values when there is none. The odd temporary name hides what the variable means. The casts suggest a type check that the target does not require. The same patterns show up in the TXT, PDF and PDFTest flows, so I want to clean them together and keep the flows consistent.

My approach is small and mechanical. I drop the trailer markers. I rename the temporary to languageSelected and keep the "es_ES" comparison and both message strings exactly as they are. I pass serializedMessage and inputMultiSourceObj straight through instead of going through outputBytes and objIn. I remove the casts where the value only goes into an Object slot. I also keep the explanatory comments, such as the ones on variable 5 and on the es_ES rule, because those describe real behaviour. I am choosing not to restructure the flows or merge the three near-identical Create1 blocks into a shared helper. That would touch control flow and needs a separate review.

The casts need the most care. Dropping the (String) in Create2Activity's setField(0, ...) call compiles only if setField accepts Object. If there are typed overloads, I have to check that the same overload still gets picked, so I will look at the signatures on PSEAssistedTransactionQueryExportOutNormalizedObject and on _variables.setField. A cast is also a runtime check. Without it, a field holding an unexpected type no longer fails at that spot with a ClassCastException. Field 1 is probably the filename that Custom7Activity sets as a String, and fields 0 and 5 probably always hold DataObjects. So in practice this should not change anything, but I will confirm that the field indexes line up with those setters. In run0, the output is still copied from variable 5 before ensureOutputVariableNotNull(5) runs, and I leave that order as it is.

The other flows get the same treatment. The TXT flow gets the rename, loses its outputBytes and objIn aliases, and loses the String casts in its Create step. The PDF flow drops the alias in its report step and the redundant DesignerType and DataObject casts in its metadata and section construction. PDFTest drops the casts on its run arguments and outputs. In the TXT flow I also see a MessageFunctions.toBinary call in Custom4 whose result is thrown away. I will verify that it has no side effect before I drop it along with the rest. Other flows in the project may share these patterns, so they probably deserve the same look.

Tests should pin down that behaviour does not change. For an empty query result, the thrown TransformException must carry the Spanish text when the context has exactly "es_ES", and the English text for any other value, including another Spanish locale or a missing property. For a non-empty result, the XLS raw output bytes and the filename "Planilla Asistida de PSE.xlsx" in the output object should match what the flow produced before. The run entry points should still return variable 5 and still reject a null input variable 0.